The sheet-creation screen wraps every string resource lookup in String.valueOf, even though getResources().getString already returns a String. This happens for the column-count prompt and for each input-type label. The wrapping is redundant noise, and lint flags it. Alongside related cleanup elsewhere in the app, this code should read plainly. Behaviour must not change: the spinners show the same labels, and selecting the prompt entry still clears the column views.

In ActivityCreateSheet, initViews fills columnCountLabels and inputTypeLabels from string resources. Each lookup is passed through String.valueOf first. updateColumnCount does the same before comparing the selected value with R.string.number_of_columns. getString returns a non-null String for a valid resource id, so String.valueOf(String) just hands back the same string. The wrapper is a pure no-op and only adds clutter.

I'll drop the wrapper at each site and leave everything else alone. One site is the equals check in updateColumnCount. The other is the five inputTypeLabels entries plus the first columnCountLabels entry. The null edge case matters only in theory. String.valueOf(null) would have produced the text "null", but getString does not return null here, so the comparison gives the same result either way. In updateColumnCount, the prompt string still clears layoutColumns and columnViews exactly as before. inputTypeValues stays English and parallel by index with inputTypeLabels, and I don't touch it. The same sort of tidy-up is going into other classes, where casts on findViewById and a raw HashMap are being removed. This file only needs the valueOf cleanup.

A test should check that the first column-count label equals the number_of_columns resource. It should also check that choosing that label clears the column views and a numeric choice does not. The input-type labels should keep their order and content, so index 0 is still the prompt.